Composable restart bodies such as the settings-row content still implement and store lambdas through the opaque `o3.e_2` and `o3.a_2` interfaces. Every other restart class is moving to the standard Kotlin function interfaces. This one should do the same, so that callers can pass ordinary Kotlin lambdas and its types match the code that consumes them.

SettingsRowContent stores a title, subtitle, enabled flag, color, checked state, icon, an onClick handler typed as `o3.a_2`, and flags. On invoke it reads those fields back and calls `ContentDecoder.SettingsRowContent` again with the composer and changed value, then returns `kotlin.Unit.INSTANCE`. The class implements `o3.e_2` as a two-argument callback. The sibling classes (MeshStatusContent, ActionClickHandler, InfoLine, DeviceDetailLambda and the FileInfoCard casts) are being moved to `kotlin.jvm.functions.Function0` and `Function2<Object, Object, Object>`. If this class is left on the old types, its onClick would no longer line up with callers and with the decoder signature that now takes Function0.

I'll import Function0 and Function2 and make the class implement `Function2<Object, Object, Object>`, so its existing two-argument invoke satisfies the interface. The onClick field, the constructor parameter and the local in invoke all become Function0. I'm swapping types rather than adding adapters, because wrappers would add allocations and would hide mismatches. Nothing else in the body changes. I still need to check that `ContentDecoder.SettingsRowContent` and every constructor call site now pass Function0. A test should build the row with a Kotlin lambda, invoke it with a composer and an Integer, and confirm it returns Unit and forwards the same onClick.